The interactors still reach authorization credentials and `Result` contents through Java-style getter calls: `getAuthorizationCredentials()` and `getValueOrNull()`/`getErrorOrNull()`. The shared domain-manager and trustlib helpers are moving to Kotlin property style. Until this file follows, the qualified certificate issuing launcher no longer lines up with those helpers. It should read credentials and results the idiomatic way, matching the other interactors, with no change in behaviour.

The qualified certificate issue launching interactor does two things through function-style extensions. It takes its requisites from `authorizationManager.authorization?.getAuthorizationCredentials()?.requisites` and falls back to an empty `IDPointTokenAndPhone("", "")`. In the issuing-begin callback, it destructures `result.getValueOrNull()` into a workflow and a union before updating storage. Both helpers are being reworked project-wide into extension properties, `authorizationCredentials` and `valueOrNull`. The service certificate launcher and the authentication interactors get the same rewrite. I do the same here so the imports and call sites match.

This is a mechanical rename, so the null-safe chain and the empty-requisites fallback stay exactly as they are. The destructuring and the storage calls (`updateWorkflow`, and `resetUnionWorkflowListLife` when there is a union) are left alone. Keeping the old function names as deprecated aliases would also compile, but it would leave two spellings in the codebase. I'd rather move every caller over. Any remaining users of the old names elsewhere still need a search. No new test is needed beyond compiling. The existing launch tests should still see the empty requisites when no one is authorized, and storage updates only on success.